When the app crashes, the automatic relaunch it is supposed to schedule does not come back about 15 seconds later as intended. The alarm fires at the wrong time, usually right away or not as planned. The app should reliably restart roughly 15 seconds after the crash.

In the crash path inside SelleVikApplication, I get the AlarmManager and call mgr.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 15000. After that, System.exit(2) runs. The ELAPSED_REALTIME clocks take an absolute time measured since boot, not a delay. So 15000 means 15 seconds after the device booted. That moment is almost always in the past, and the alarm fires at once, while the process is still exiting. The intended delay before SelleVikBaseActivity.restartPendingIntent runs never happens.

The fix is to add SystemClock.elapsedRealtime() to the 15000 offset, which needs the android.os.SystemClock import. I am not switching to RTC_WAKEUP with wall-clock time, because elapsed realtime is not affected by the user changing the clock. The pending intent and exit code stay the same. A test should force a crash and check that the alarm's trigger time is about the current elapsedRealtime plus 15000.